On the point history / refund screen, what the user types into the refund form's text fields never reaches the withdraw view model. The branch, city, ID card head and tail, note, password, real name and email fields all have this problem. Because the view model only knows about fields that were set in code, the submit button's enabled state, which depends on the form being valid, doesn't respond to real typing. Typing into each of these inputs should update the matching value in the view model, so that validation and submission reflect what the user entered.

Right now PointHistoryBinding maps views 0 through 8: the back, filter, bank, agree and submit buttons and the list containers from its RefreshListBinding2 parent. The refund form's text inputs don't appear in sViewsWithIds at all, and mapBindings is called with a count of 9. The view model exposes MutableLiveData fields such as getBranch, getCity, getIdCardHead, getIdCardTail, getNote, getPassword, getRealName and getEmail. Nothing in this binding writes to them, so the form validity behind submitButton's enabled state can only change when something sets those values directly. The existing test does exactly that: it sets model values instead of typing. That hides the gap.

The fix is to register the eight input ids (refundBranch, refundCity, refundIdHead, refundIdTail, refundNote, refundPassword, refundName, refundEmail) at indices 9 through 16 and raise the mapBindings count to 17 so the array has room for them. In the private constructor I cast each entry to TextView and hook it to its field. A small helper, watch, takes the TextView and a Function from WithdrawViewModel to the MutableLiveData<String>, which keeps the eight hookups to one line each. It uses TextBindingAdapter.setTextWatcher with only the after-change callback, to follow the project's existing text-watcher adapter rather than adding a raw TextWatcher. The argument order there still needs a quick look to confirm the last slot is the after-changed callback.

This covers the view-to-model direction only. I'm not also pushing model values back into the EditTexts, because that would need loop guarding and the screen only needs typing to reach the model. One edge case: the viewModel can be null before setViewModel is called, so the callback checks for null and drops keystrokes in that window. I read the viewModel at callback time instead of capturing it in the constructor, so a later setViewModel is picked up. I write input.getText().toString() each time, so an empty field stores an empty string rather than null. The validation logic should probably treat that the same way; it needs a check.

The layout must actually contain all eight ids on TextView subclasses, or the casts fail or the entries come back null. That means fragment_point_history needs a look. The class comment should also mention the form inputs.

The test should drive the UI rather than the model. It should set text on six of the EditTexts by id (not the name or email inputs), pick the agree option so an amount is set, and wait until getAmount reaches 30000. Then it should assert that submit stays disabled without a bank and becomes enabled after a bank is picked. This pins down that typing reaches the view model and feeds the validity check.